On the blacklist screen, a malformed server response can crash the fragment or leave the loading dialog spinning forever. This happens when clearing the list fails, when the response has no code, and when parsing the paged blacklist fails. A failed request for a later page also leaves the page counter advanced, so the next "load more" skips a page. The screen should survive bad or incomplete responses, always close the progress dialog, and keep paging consistent after a network failure.

There are two callbacks to fix. The clear-blacklist callback parses arg0.result into a RegistBean with Gson. It then calls bean.code.equals("4000"). If the body isn't valid JSON, Gson throws a JsonParseException out of onSuccess and the dialog never closes. If the JSON lacks a code field, bean.code is null and the equals call throws an NPE. The paging callback has the same unguarded parse into CorporateBlackBean. Its inner try/catch around list handling prints the stack trace but never dismisses mDialog. So the spinner stays on screen whenever that block throws.

I'll wrap each fromJson in a try that catches JsonParseException, dismisses mDialog and returns. I catch JsonParseException and not a broad Exception, because the intent is to handle bad payloads, not hide logic bugs. Flipping the comparison to "4000".equals(bean.code) handles a null code without an extra null check. I also dismiss the dialog in the existing catch block.

For paging, pageNo is probably incremented before the request is sent. So when onFailure runs, it should step pageNo back, but only while it is above 1, so the first page never drops below 1. I do this before the getActivity() check, so the counter stays correct even if the fragment has detached. Tests should feed non-JSON bodies and a JSON object with no code to both callbacks. They should assert no crash and a dismissed dialog. Another test should trigger a failure on page 2 and check that pageNo returns to 1.